When a rebase is in progress, the tool blocks the operation and only shows a message saying the rebase must be finished first. The user then has to leave the tool to continue, skip or abort the rebase. Instead, the tool should offer those three choices and carry out the chosen one. When conflicts remain unresolved, it should suggest skipping rather than continuing.

Today checkRebaseInProgress looks for a rebase-merge or rebase-apply directory under the repository's .git folder. If it finds one, it calls MessageBoxes.showInfo saying the rebase must be finished, and it returns true. That tells the user what is wrong but leaves them stuck. I want to keep the same detection and the same return contract, and replace the dead-end message with a page that offers continue, skip or abort. The page should know whether continuing is realistic. So I open a handle through the repository context, read the index, and check hasConflicts. The handle is released in a finally block so it is not leaked if reading the index throws. If there are no conflicts, continue is preselected. Otherwise skip is.

The chosen operation runs through the options' runner under a "Rebase" job name instead of being executed inline. Continuing a rebase can make git open an editor for the commit message, so the process runner also needs GIT_EDITOR set to true to stay non-interactive. The new page and its operation still have to be written. Tests should cover the preselection with and without index conflicts, and check that no page appears when neither rebase directory exists.